The NTP time lookup in NtpTimeClient calls the Apache Commons Net client through unclear short names such as a_2, c and d. This makes the query code hard to read and check against the library. It should use the library's real NTPUDPClient API, with the same behaviour.

Right now the code creates an org.apache.commons.net.ntp.a_2 before the loop, calls c(2000) on it, and then for each host reads the time through the chain d(inetAddress).b().c().getTime(). Nobody can tell from those names that this sets a 2000 ms default timeout and then reads the server's transmit timestamp. The same problem shows up across the project: retrofit, okhttp, Glide and DrawableCompat calls are all being moved to their real names in the same sweep.

I am switching to NTPUDPClient, setDefaultTimeout(2000), and getTime(inetAddress).getMessage().getTransmitTimeStamp().getTime(). Everything else stays as it is: the host loop, the check that skips times of zero or below, and the useAverage branch. I still need to confirm the library version on the classpath exposes these methods, so compilation settles it. A test should pin down that a non-positive time moves on to the next host.